The app measures screen width through several different fdtlib helpers (DisplayUtils, DisplayUtil, ScreenUtils, CommonUtils and others), so the same measurement is written many ways. Callers, including ChooseCityActivity's tab indicator, should use one shared screen-width utility so sizing stays consistent and easier to maintain.

ChooseCityActivity sets its tab indicator's width to half the screen through DisplayUtils.getScreenWidth(this), then sets leftMargin to 0. The comment there says the width must be set before any scroll, because onPageScrolled derives the margin from it. Similar screens and dialogs reach the same number through other helpers, so this caller should move to the shared AndroidPlatformUtil entry along with the rest.

The change here is only a swap of the import and the call to AndroidPlatformUtil.getDeviceScreenWidth(this), keeping the division by two and the zero left margin. Layout math stays the same provided the new helper returns the same pixel width as the old one. I should check that it measures the same thing (full display width, in pixels) and not a width with decorations subtracted. Otherwise the indicator and its scroll offsets would shift. A test should confirm the indicator is half the screen wide before scrolling and lines up under each tab after paging.